The native-ad display code in SettingFastActivity is noisy. It has a redundant cast when it reads the first ad image, doubled parentheses around the icon check, and fully qualified `android.view.View` constants where the short `View` name already works. IDE and lint warnings build up because of this. I want the code tidied with no change to how ads are shown, in line with the similar cleanup in the other activities.

Right now SettingFastActivity casts `nativeAd.getImages().get(0)` to `NativeAd.Image` before calling `getDrawable()`. That cast is the only reason `com.google.android.gms.ads.formats.NativeAd` is imported. For the unqualified call to compile, the list from the `UnifiedNativeAd` should already be typed, so the cast adds nothing. The icon block wraps `nativeAd.getIcon() == null` in an extra pair of parentheses. It also writes `android.view.View.GONE` and `android.view.View.VISIBLE`, although the same method already uses plain `View.GONE` on `mediaView`. So `View` is imported, and the qualified form is just inconsistent. I'll drop the cast, the extra parentheses and the qualification, and then remove the `NativeAd` import. I still need to check that nothing else in the file refers to `NativeAd`. FixActivity gets the same cast-and-import cleanup.

None of this should change behaviour, and I'm not trying to fix anything along the way. In the non-video branch, `get(0)` still requires at least one image, and an empty list still fails there. The icon view still gets its visibility set on both the null and non-null paths. `setNativeAd` is still called last. The main check is that the code compiles without the removed import. Beyond that, a rendering test with a non-video ad, with and without an icon, would confirm that the main image and the icon visibility come out the same as before.